The binding classes for our dialog layouts, including the survey dialog, depend on a project-local view lookup helper and a marker interface with an unclear name, `K3.a_2`. Other bindings in the same package use different local copies (`views.ViewFinder`, `binding.ViewBinding`). The result is several homegrown versions of the same contract, and none of them is the standard one. We want these bindings to implement the standard AndroidX view binding contract and use its child lookup. Then they behave like ordinary generated bindings, work with code that expects that type, and stop depending on odd local helpers.

Today `DialogSurveyBinding` implements `a_2` from package `K3`. In its bind method it looks up each required child through `util.ViewFinder.findChildViewById(id, root)`. There are seven required ids: btn_submit, iv_close, iv_banner, divider_one, tv_answer_one, text_message and divider_two. Each lookup result is null-checked, and the first miss breaks out of the `missingId` block. Only the two dividers end up stored as fields beside `rootView`. The other five are fetched purely so inflation fails if the layout loses them.

The need is consistency, not a behaviour bug. Sibling bindings (the unhelp-reason dialogs and the common dialog) carry the same kind of local imports, and `DialogCommonBinding` already implements a `ViewBinding` interface, just the one from a local `binding` package. I am moving them all onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could keep a thin local wrapper and point it at AndroidX. But that keeps the unclear indirection alive, and the whole point is to look like stock generated code.

The one trap is argument order. The local helper takes `(id, root)` while `ViewBindings.findChildViewById` takes `(root, id)`, so every call site has to swap its arguments, not just change the class name. The casts, the null checks and the lookup order stay as they are. The comment about the first missing id being the one reported still holds, because the checks keep their interleaved order. I need to confirm that the AndroidX view binding artifact is actually on the module's classpath. I also need to confirm that `a_2` declares only the root-view accessor that `ViewBinding` requires, probably `getRoot()`. If it declares anything more, callers typed against `a_2` have to be updated. Any remaining references to `util.ViewFinder`, `views.ViewFinder`, `K3.a_2` or `binding.ViewBinding` elsewhere in the project still need a search.

A test should inflate dialog_survey and check that `dividerOne` and `dividerTwo` resolve to the views with those ids. It should also check that the binding is usable as an AndroidX `ViewBinding` whose root is `rootView`. A negative case, binding a root that lacks one of the required ids, should still throw. If the test can check the message text, it should pin that the reported id is the first missing one in the existing order.